The test host activity stubs out the map container calls and hands back a fresh SearchView on every expand request. Because of that, flow tests of the places screens cannot check whether a screen showed or hid the map, and cannot drive or inspect the search box a screen uses.

Right now FlowHost implements showMapContainer and hideMapContainer as empty methods, so nothing records what a screen asked for. expandSearchView builds a new SearchView(this) on every call, so a fragment that expands search gets an instance the test never sees. A second call gets yet another instance. The new places flow tests need to assert the map shell state after each navigation and to type queries into the same search view the fragment listens to.

I'll keep the host simple. I'll add a mapContainer list that records "shown" or "hidden" on each call, so a test can read the most recent entry and an empty list means the host was never asked. A plain boolean would work too, but the list also keeps the order of calls. I'll also create the SearchView once, store it in a package-visible searchView field, and return that field every time. Tests should pin down the last map container call per screen and that queries go through host.searchView.